A delegated user's dashboard report widget does not list the reports that delegation actually gives them. The audit and monitoring reports of their delegated audit categories, which the left tree already shows, are missing. A category they were not delegated, but which holds reports they can reach, disappears entirely. The dashboard should offer exactly the reports the user can open, grouped by category, and should hide only categories with nothing left to show.

Today the delegated variant of getDashBoardReports takes the per-org result and trims it in two steps. First it keeps only the keys found in delegatedCategories. Then, inside each surviving category, it keeps only the report ids found in delegatedReports. That filters on the wrong thing. Audit categories are delegated as categories, and their audit and monitoring reports reach the user through that delegation rather than by id, so they get dropped. A report that is delegated by id but sits in an undelegated category is lost together with its category.

I'll build one allowed-report list: delegatedReports plus what ReportSchedulerList.getDelegatedCustomReports returns for the delegated categories. I'm assuming that method mirrors how LeftTreeHandler expands audit categories, and I should confirm that. I'll pass it a copy, because the method may mutate its argument. Then I iterate the categories, retain only the allowed reports, and remove any category that ends up empty. The removal goes through the iterator to avoid a concurrent modification. A test should check three things: an audit category delegated without ids still shows its reports, an id-delegated report survives in an undelegated category, and empty categories are absent.